In the betting record game detail list, the date header and the per-row time can show different days near midnight, because the header is built in GMT while the time uses the device zone. The remark footer also vanishes when any remark entry lacks a ':', even if other entries are fine. Headers should match the row times, and well-formed remark pairs should still appear.

Two things are wrong in this adapter. First, dateFormat is a SimpleDateFormat with "yyyy-MM-dd" whose timeZone is forced to GMT. timeFormat ("MM-dd HH:mm:ss") has no zone set, so it uses the device default. For a user away from GMT, a bet placed near midnight gets a header for one day and a time line for the neighbouring day. Setting dateFormat's zone to TimeZone.getDefault() puts both formatters on the same zone and fixes that. I'm not dropping the block or hardcoding another zone, since matching timeFormat is the whole point. I'll update the KDoc so it no longer describes the mismatch.

Second, the remark parser splits data.remark on ';' and each piece on ':', then reads s[1] without checking the length. An entry without ':' throws inside the try. The catch leaves the footer hidden, so valid pairs are lost along with the bad one. An empty remark also splits into a single empty piece and throws the same way. I'll skip any piece whose split has fewer than two parts. Then a remark with no valid pairs leaves firstPair empty, and the existing length check keeps the footer hidden on purpose instead of by exception. The two comments that describe the throwing behaviour need rewording to match.

Tests should cover three cases. A timestamp near local midnight should get a header date that matches the MM-dd in the time. A mixed remark like "a:b;junk;c:d" should show its valid pairs. An empty remark should leave the footer hidden. The ZH locale guard and the try/catch stay as they are.